The Leanback fragments still refer to the old support-library leanback classes by short, unreadable names such as bo, i, b() and a(). The code should use the readable androidx leanback API so it builds against androidx and is easier to maintain.

MovieArrayLoadCallback walks the sections array. For each entry it builds a row through RowAdapterFactory.createAdapter, typed as bo, and adds it with rowsAdapter.b(...). It then hands the adapter to the fragment through fragment.a(...) and calls hideLoading. These short names stand for the support-library ListRow, add and setAdapter. I am moving everything to androidx.leanback. That means importing androidx.leanback.widget.ListRow, calling add and setAdapter, and importing RowAdapterFactory from its templates package rather than util. I rename in place rather than wrap the old names, because the sibling fragments are moving the same way.

The behaviour should stay the same. optJSONObject still returns null for a non-object entry, and that null still goes to createAdapter as it is. I am not changing that here, though whether createAdapter handles null probably needs a look. PersonalSectionsCallback, NewsGeFragment and DetailedMovieFragment need the same renames, and the RowAdapterFactory move has to land too. A test should check that each section becomes exactly one row, in order, and that the adapter is set once before loading is hidden.